The poem list paging callback, like several other screens, calls utility helpers through cryptic names such as `X_2.b` and `h_2.J`. This makes the toast-on-failure and empty-page checks hard to read and maintain. The calls should use the library's plainly named collection and toast utilities, with behaviour unchanged.

Today `PoemListCallback.show` reports a failure by passing `msg` to `X_2.b` and then finishes either the refresh or the load-more as failed, depending on `isRefresh`. On a successful load-more, it uses `h_2.J(list)` to decide whether the page is empty and, if so, calls `finishLoadMoreWithNoMoreData`. The names give no hint of what they do. The surrounding code shows they act as "show a short toast" and "collection is empty". So I'll switch them to `ToastUtils.showShort` and `CollectionUtils.isEmpty` from the same `com.blankj.utilcode.util` package, and swap the imports to match. Wrapping them in local helpers would only add another layer of naming.

This is meant to be a pure rename, so the refresh, failure and no-more-data paths must stay as they are. The same replacement needs to go into the other callbacks and activities that use these helpers, including the file helper `i_2.g`, which becomes `FileUtils.getFileByPath`. A test should check three things: a failed call shows the toast and finishes as failed, an empty or null page ends with no more data, and a non-empty page is appended.